In MediaPlayerActivity, the no-op listener's onVideoSwitch override names its boolean parameter isNeedUpdayeUrl, a misspelled name that does not say what the flag means. It should say the flag marks a trailer. The chosen-video read also has stray redundant parentheses. This is readability cleanup only, with no behaviour change.

The empty callback implementation inside MediaPlayerActivity overrides onVideoSwitch(E nextVideo, boolean isNeedUpdayeUrl). The body is empty, so the parameter name has no effect at runtime. It is still what a reader sees, and "Updaye" is a typo. The name also hints at URL refreshing when the flag is probably meant to say whether the next video is a trailer. Renaming it to isTrailer makes the signature say that. Java does not tie an override's parameter names to the interface's, so nothing else must change. Still, I should check the interface declaration and any other overrides or callers, so the same name is used everywhere if they carry the old one.

In onCreate, getParcelableExtra((INTENT_PARAM_CHOSEN_VIDEO)) has a doubled pair of parentheses. I'll drop the extra pair. That is purely cosmetic: the same extra key is read and the saved-state branch is untouched. No new test is needed beyond the existing build and any current tests still passing.